On the visit screen, the add button opens a menu of eight actions (order, no order, collections, expense, activity, returns, notes, stocks). Nothing checks that each action shows a distinct, non-empty word label that fits on screen on a small phone. Nothing checks that choosing Order opens the order form for the visit's party either. A layout or wiring change could hide labels below the screen edge or break the Order shortcut, and nobody would notice. The visit test should fail if any of this breaks on a 360×640dp phone.

The existing test for a visit at a party logs in, checks in, starts a visit at Annapurna Electronics, and waits for the toolbar clock to pass one minute. It confirms the party name in partyVal, then goes on to the comment, photo and finishing steps. The add button, fabBtnAdd, and the menu it opens are never touched. So a label that comes out blank or falls off the bottom of a short screen would go unnoticed, and so would an Order entry that opens the wrong thing.

I'll pin the test method to a small phone with the qualifiers w360dp-h640dp. I'm putting the annotation on this method, not the class, so the other visit tests keep their default size. After the party check, the test taps fabBtnAdd. For each of the eight menu layouts it takes the first child as the word TextView. That child must be shown, have a height above zero, and have its bottom, from getLocationInWindow plus its height, at or above the root view's height. Collecting the texts into a set and expecting eight entries proves the labels are distinct. Asserting that no entry is the empty string catches a blank label.

The tap for Order goes on the word itself rather than the surrounding layout, because that is what a user touches. Whether Session.tap reaches a click listener on the parent layout depends on how that helper dispatches touches, and probably on whether the TextView is clickable itself. That still needs a look. If the listener sits only on the layout, the tap on the child has to reach it. After the tap, Session.next with ActivityOrderAddNew gives me the started order screen. Its tvCompany must read "Annapurna Electronics", which proves the visit's party is carried over.

The test then keeps working on the add activity for the comment and photo steps. I still need to check that an open menu or the started order activity doesn't get in the way of setting etComment or of the later finish and sync. I also need to check that the menu layouts really put their word as child zero. The new code needs imports for ViewGroup, HashSet, Set and ActivityOrderAddNew.